The buttons on the ad download notification no longer do anything useful. Pause, resume, tapping the finished notification and swiping it away all send broadcasts that the notification receiver, which now sits in the runtime download package, no longer matches. It expects different action names and finds its download by a download id rather than by the task tag. The notification also fails to compile against the renamed helpers. Each notification action should reach the right download again: pausing, resuming, installing a finished APK and dismissing. This matters because users otherwise cannot control or install ad downloads from the notification bar.

DownloadNotifier builds every PendingIntent for the download notification by hand. When the download_cancelable_switch remote config is 0, it sets a delete intent with the action "notificaton_delete", carrying the tag, the task id and the pid under "notification_process_id". Its pause intent, used either as a RemoteViews button or as the content intent, uses "tapad_download_pause" with only the tag and the pid. When the download ends, the resume button uses "tapad_download_resume" with the tag, "notifyId", "filePath" and the ad. The content intent falls back to the same resume action whenever no install intent could be built. All of these actions come from ApkNotificationReceiver.buildAction, imported from com.tapsdk.tapad.internal.

The receiver has moved to com.tapsdk.tapad.internal.runtime.download, and its contract has changed. Actions are now suffixes such as "_download_pause", "_download_resume", "_download_install" and "_notification_delete". It looks a download up by "download_id", and it reads "process_id", "notification_id" and "file_path". The new DownloadReporter registers a download id with DownloadManager2 so that a button press reaching the receiver can be resolved, and passes it to showNotification. So the notifier has to put that id, its taskId, into every intent instead of relying on the tag. Left as it is, the broadcasts match no action the receiver handles, and even a matched one would carry keys it does not read.

I will change the notifier to emit exactly the new names. I will not keep the old keys alongside, because the only consumer is the moved receiver and duplicate extras would just hide mismatches. The pause and resume intents drop "download_task_tag" in favour of "download_id". The delete intent keeps the tag but moves the id from "download_task_id" to "download_id". The content intent stops carrying the full AdInfo and carries the id instead, since the id is how the download gets resolved. The resume button keeps its "ad" extra. One real behaviour change is that the end-of-download button now picks "_download_install" when the download succeeded and "_download_resume" otherwise. A finished download should offer install, not resume. The fallback content intent still uses "_download_resume" with the success extra.

There are several edge cases. When file is null, "file_path" must simply be absent, as "filePath" was before. The "success" extra keeps its 0 and -1 encoding in both the button and the content intent. The pid must still be attached, because the receiver probably uses it to ignore broadcasts meant for another process. The PendingIntent request codes and the FLAG_UPDATE_CURRENT/M flag handling stay the same. The pause intent now carries the task id, which it did not carry before.

Two smaller compile fixes come with this. ErrorReporter.reportInternalError now takes a Map<String, Object>, so both empty maps change their type argument. The location manager used by isSafeToNotify now lives on DeviceInfoUtils rather than LocationHelper. The receiver's handling of each action and the DownloadManager2 lookup still need a check on their side to confirm they read these exact keys.

A test should build each notification state and inspect the intents. Pause and delete should carry buildAction of the right suffix, "download_id" equal to the task id, and "process_id". A finished successful download should yield "_download_install" with "notification_id" and "file_path". A failure should yield "_download_resume" with success -1 and no "file_path" when file is null.